The scene history page is always empty: its presenter returns a blank list and never asks the cloud. It should list a scene's finished runs, newest first, with whether each succeeded or failed, who ran it and when. That way users can see what their scenes actually did.

SceneService has endpoints to run a scene and to cancel a run, each a POST with the familyId header and a ParamSceneTask body. It has nothing for a run's history, so SceneHistoryPresenter.getHistoryDataFromCloud can only return an empty list. I am adding a history POST to the service that follows the same pattern. It takes the familyId header and a ParamSceneTask with sceneid set, the same body a run uses, so I don't need a new parameter class. The reply is a BaseDataResult of a history type whose records reuse the executed-task info and add the runner's nickname and a start time. BLSceneDataManager gets a wrapper that fills in the current family, alongside its cancel wrapper.

The presenter has to change from returning a list synchronously to subscribing off the main thread. It must ignore a null or unsuccessful result, a missing history list, and a detached view. For failed runs it should show the first step that did not succeed. The test should cancel one run, run the scene again, open the history from the scene's properties, and expect two rows, newest first.